The undo edit recorded after renaming an item in the list model comes from a UI views package. The other editors now draw their undo classes from shared undo packages. Item-rename undo should come from the same shared place, so list views do not keep their own edit classes.

In ItemListModel, after `callback.edit()` succeeds, the code fires `fireContentsChanged` for the row. It then adds a `ChangeItemEdit` to the parent frame's undo manager. That edit takes the panel, the element at the index cast to `ReportableConfig`, the old name and further arguments. The class is imported from `com.install4j.ui.concepts.views.list.undo`. Sibling imports such as `InsertItemEdit`, `RemoveItemEdit` and `SwapItemsEdit` already come from `com.install4j.editor.undo`. Other editors are moving their edits into shared undo packages too, so this change edit is the one that still sits apart.

I will construct `TextEdit2` from `com.install4j.editor.undo` with the same arguments, in the same order. The recording condition and the `fireContentsChanged` call stay as they are. An adapter around the old class would keep the views package tied to undo.

I still need to confirm that `TextEdit2`'s constructor matches the existing signature. I also need to check the other callers of `ChangeItemEdit`. A test should rename an item, undo to restore the old name, then redo to restore the new one.